The Blob DOM class and many other sources still import Array2 and TypeHelper from their old packages under pd.internal. These classes now live in a shared dotnet.System package and an s.internal.conversion package. Until every importer points at the new locations, the build breaks.

In the Blob class, the only parts I need to touch are the two import statements. One pulls Array2 from c.a.pd.internal.ms.System and the other pulls TypeHelper from c.a.pd.internal.numerics. Those helpers are moving to com.belvovio.editor.internal.dotnet.System.Array2 and com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. Any file that still imports the old paths will no longer compile. I only rewrite the import lines. The class name, annotations and method calls stay as they are, on the assumption that the moved classes keep the same names and signatures. The neighbouring imports of Dictionary2 and StringUtil stay in the old ms.System package, so I leave them alone.

The same two-line swap has to happen in many other files, for example RsaProcessor, StreamState, ChunkBuffer and the opentype and cmap2 classes. A few also move Int32Helper or Color2. A full compile is the real test: it should confirm that no reference to the old numerics or ms.System.Array2 paths remains anywhere.